Several local variables and parameters in MovieDetailActivity have names that say nothing about what they hold. Examples are a loop item called item_x, a delete result called flag paired with a message called str, and pager adapter callback parameters called arg0, p1 and p2. This makes the definition-focus loop, the cancel-download dialog and the adapter overrides harder to read and review. The same kind of cleanup is being done across the codebase. The wanted outcome is clear, descriptive names in this file with no change at all in behaviour.

The definition-focus loop walks newProg.items and marks the first item whose hdVideo or iphoneHdVideo equals newProg.definition_iPhone. It sets isFocus and records the index j in focus. Its loop variable is called item_x, and the suffix adds nothing, so I'll call it item. Before I do, I need to check that no other variable named item is in scope in that method, because that would cause a shadowing or duplicate-declaration error. In the cancel-download handler, the boolean returned by DownloadFile.getInstance(...).deleteDown(vb) is called flag and the toast text is called str. Renaming them to deleted and message makes the branch read naturally: if deleted, show dt_cancel_downing, otherwise show dt_cancel_downing_fail. I also need to confirm that message does not collide with a field or another local inside that anonymous listener.

The pager adapter overrides finishUpdate, startUpdate and restoreState use placeholder parameter names. All three bodies are empty, so renaming them to container, state and loader is purely cosmetic. The new names match the framework's own names for these parameters. Java does not tie override parameter names to the superclass, so nothing else has to change. I'm keeping these renames local on purpose, with no extraction of helpers and no restructuring of the loop or dialog, so that the logic is easy to diff-review and stays the same. That includes both break statements and the order in which hdVideo and iphoneHdVideo are checked.

Other files are getting similar renames, such as constructor parameters with underscore prefixes. Those are independent edits. There is no behaviour for a new test to cover, so the check is that the project compiles and that existing behaviour holds. Focus should still land on the first matching item, and the cancel dialog should still show the success or failure toast and then dismiss.